The touch handlers on Button, touchDown and touchUp, keep their result in a local variable called `$is`. That name is hard to read and says nothing about what it holds. It is whether this button consumed the event, which is what the handler returns to the input chain. The variable should carry a clear, conventional name so readers can see at a glance what the return value means. Behaviour must stay exactly the same: same conditions, same sounds, same listener calls, same return values.

In touchDown, the local `$is` starts false. It becomes true only when the mapped point lies inside the box and no finger is captured yet (lastFingerId == -1). In that case the method also sets isState, records the pointer and may play sound_1. In touchUp it becomes true only when the point is inside the box and lastFingerId equals the pointer. There it also clears isState, resets lastFingerId to -1 and may play sound_2. Each method returns that flag, so it is the InputAdapter "event handled" result. The `$is` name is legal Java, but it is unclear and hides that meaning.

I rename it to `handled` in both methods. A method-local variable cannot leak to other files, so no call sites need updating. I keep the local flag rather than restructuring into early returns. The handlers do work after setting the flag: sound playback and the listener callbacks. Moving returns around risks changing the order or skipping those calls. Removing the flag would also be a separate change, not a rename. touchDragged already returns false directly and I leave it as it is.

No logic changes, so the tests should pin down the current results. touchDown inside the box with no captured finger returns true and captures that pointer. A second pointer while one is captured returns false. touchUp returns true only for the capturing pointer lifting inside the box, and false otherwise.